The difficulty levels 0, 1 and 2 are written as bare numbers in the level-select screen, the game screen and the score screen. Each screen could silently drift from the others. The level values should be named once and shared by all three screens, with no change in behaviour.

Right now buttonSelectLevelClicked maps btnLevelLow, btnLevelMed and btnLevelHard to the strings "0", "1" and "2". Any other view falls back to "0". PlayActivity later parses that extra with Integer.parseInt, so the numbers have to agree across files, but nothing ties them together. PlayActivity's question choice, timer check and scoring, and GameScoreActivity's level-name lookup, all compare against the same literals. I plan to use shared constants in Globals: LEVEL_LOW, LEVEL_MED and LEVEL_HARD. This screen imports Globals and uses them for the default and for each branch.

The values stay 0, 1 and 2. The extra is still sent as a string, so parsing and the fallback to 0 for unknown buttons are unchanged. I am not switching to an enum or an int extra, because the receivers parse strings and that would widen the change. The other two activities must use the same constants, and PlayActivity should use GameScoreActivity's extra-name keys. A test should confirm that each button still sends "0", "1" or "2".